The colour-piano device fragment that builds and sends the 10-byte colour message is hard to follow because several local names mislead. The value that marks where the checksum goes is called a channel start. The pressed-button argument is called "last" button. The recording-time fraction is a vague temporary. The root layout has a cryptic name. The fallback state for unrecognised buttons is a bare 0 rather than the state it stands for. I want this code to read clearly, with exactly the same bytes sent to the device, so the protocol logic can be checked and maintained safely.

sendSingla builds a message array for the device. It chooses a state from the button number and the record flag. A switch then picks an index: 6 for OutputColor, 9 for RecordColor, 7 for StoreColor and 4 for PlayBack. That index goes into message[1]. The low byte of the sum of message[1] up to the element just before the index is stored at the index itself. Channels 0 through that index, inclusive, are then written to the controller state. The variable holding the index is called channelStart. It is never a channel start; it is the checksum's position. The surrounding comments already have to explain this, so the name itself is what confuses readers.

The other names have the same problem in smaller ways. The parameter lastButton is just the button being handled now. In the timer handler, memoryTemp is the fraction recordTimer/19000. It is compared against the keystroke share to decide whether memoryUsage rises, so recordUsage says what it is. mLy is only the root LinearLayout looked up by R.id.root, and the sibling FX fragment already calls that `root`.

I am limiting this to renames and not restructuring, for example by pulling the checksum loop into a helper. The message layout has quirks that a refactor could easily break. In PlayBack the checksum lands at index 4 and overwrites the microValue byte set earlier. The loop also writes only up to the checksum index, so higher channels keep their old values. Keeping the statements as they are and changing only the names means the bytes cannot shift. The one non-rename is the fallback state. The existing comment says the literal 0 equals OutputColor and that it therefore gets index 6. Writing OutputColor states that directly, and it should give the same value as long as the constant really is 0. I will confirm the constant's value before relying on that.

On edge cases: with the fallback named, every branch of the if chain assigns one of the four named states, so the switch's default arm should not be reachable. I am leaving that arm as it is rather than removing it. The mode byte is still masked to its low byte, and the pad-value mapping is untouched. Any comments that mention channelStart need to move to the new name so the checksum explanation stays correct.

The sibling changes are in the same spirit. The FX fragment gets matching names and uses Context.MODE_PRIVATE and Intent.ACTION_VIEW instead of indirect or literal forms. The base fragment's preferences helper uses Context.MODE_PRIVATE in place of 0. The blink fragment's converter gets a descriptive name. None of those alter the colour piano's output. There is one exception to check: the FX fragment's ACTION_UP handler changes from PlayBack to a literal 3. I would look at whether that matches PlayBack's value there, but that belongs to the other file.

A test should pin down the exact bytes. The OutputColor example in the comments, message[1..5] = 6, 0, 1, 2, 130, must give checksum 139 at index 6. A button outside 2 to 31 must produce the same state and index as OutputColor. PlayBack must put modeValue in message[3] and the checksum at index 4. Button 3 while not recording must use index 9, and while recording must use index 7. Only channels up to and including the index may be written.